When I delete a notice from the notice screen, the server deletes it, but the list on screen does not drop it. The deleted notice should vanish from the displayed list right away, without an extra reload. This keeps the screen in step with the server.

Today the protocol that sends the DELETE to notice/{category}/{id} only remembers the category. On success, handleSuccess calls removeNamedCache(category), which throws away the whole named cache for that category. The page shows the list held in that cache, so the screen probably keeps pointing at the old list, or at nothing refreshed, and the deleted item stays visible. Dropping the cache and reloading would cost a round trip. It would also hit the ListProtocol behaviour, which now leaves a list unchanged when a refresh returns no items, so deleting the last notice would never clear the list.

So I keep the id passed to request in a field. On success I fetch the named cache and call removeLocal(id) on it, taking out just that entry. That leaves the list object the page already shows, minus the deleted row. I still need to check that getNamedCache never returns null at that point. A test should open the system notices, long-press and confirm the delete, then assert the adapter count reaches zero and the server holds no notices for that category.